In the goods list, clearing every brand in the brand filter resets the first tab's label to "默认排序" and its icon. The sort sent in the next request stays whatever was chosen before, so the label and the results disagree. An empty selection should restore the default sort as well.

The brand-filter callback sets currTab to 2 and joins the selected brand ids with commas into brandIdList. When the list is empty, it resets the UI instead: mTvTab01 gets the text "默认排序", the xiasanjiao icon is set, and switchChecked(currTab) runs. Nothing touches parameter.sortType, so a previously chosen sort (price, sales or similar) stays in the request while the tab claims the default is active. The fix is to set parameter.sortType back to "1", the comprehensive sort, inside that same empty-selection branch, next to the label reset.

Putting it there keeps the reset in one place and leaves non-empty selections free to keep the user's chosen sort. I should still confirm that "1" is the value the default-sort option uses elsewhere in the file. I'll also update the comment above brandIdList so it mentions the sort reset too. A test should pick a non-default sort, clear all brands, and check that the next request carries sortType "1" and an empty brandIdList.